When the user presses Done on the diastolic threshold field while it is empty, or holds text that is not a number, the app crashes. It should keep whatever the user typed and only clamp real numbers to 12..255, so that editing a profile does not kill the app.

Right now DiastolicEditorActionListener.onEditorAction reads profile.diastolicInput on IME_ACTION_DONE and calls Integer.parseInt on it directly. An empty field, or a value like " 85" with spaces, makes parseInt throw NumberFormatException, and nothing catches it, so the app goes down. The clamping itself is fine: at or below 12 the field becomes "12", and at or above 255 it becomes "255". I don't want to add a default here, because EditUserProfile's submit path now fills in blank thresholds with 85 itself. The fix is simply to catch NumberFormatException around the parse and the clamping, and do nothing in that case.

The method still returns false either way, so the default IME handling stays the same. I'll update the Javadoc so it no longer says parseInt throws. A test should press Done on an empty field and on a non-numeric one and check that there is no exception and the text is unchanged. It should also check that 5 still becomes "12" and 300 becomes "255".